The data type classes set their simple content type through a redundant double cast via Object, e.g. in FixedRateDataType with DecimalDataType. This is noisy and hides type mismatches from the compiler. They should cast straight to SimpleDataType, with the compiler checking that the cast makes sense.

Today FixedRateDataType passes DecimalDataType.getInstance() to setContentType via a cast to Object and then to SimpleDataType. Routing through Object makes any cast compile whatever getInstance() declares, so a wrong content type would only show up as a ClassCastException when the type is built. Several sibling classes do the same with SchemeDataType.getInstance(), and some carry comments saying the Object step is needed because getInstance is declared as DataType. A direct downcast from DataType to SimpleDataType is legal, so the middle step adds nothing. Dropping it keeps the same runtime check and lets the compiler reject casts between unrelated types.

I apply the same edit across all these classes rather than changing the getInstance return types, which would ripple further. Comments that still describe the cast through Object will become inaccurate and need a look. A test should build FixedRateDataType and confirm its content type is the DecimalDataType instance, with no ClassCastException.